The feedback result handler logs through an unclear `k4.a.a` logger type, unlike the readable Timber API that other classes are moving to. Debug messages about the feedback overlay result and the review flow launch should go through Timber at debug level. The goal is consistency and readability.

The handler receives a Boolean for whether the feedback overlay completed. It builds a message that includes that flag and `owner.reviewInfo`, and logs it by taking `k4.a.a.d` as a `k4.a.a.c` and calling `a`. If the overlay completed and a `ReviewInfo` exists, it logs "Launching ReviewFlow" through the same logger and starts the review through the controller's review manager. The `a` method stands for debug logging, but the name is unclear at the call site. Other classes in this effort are switching to Timber, so this one should match.

I'll import `timber.log.Timber`, get the tree with `Timber.asTree()`, and call `d` on it in both places. I keep the local variable so the two calls still share one logger reference. I could call the static `Timber.d` directly instead, but the local-tree form keeps this edit small and matches how the other converted files treat a reused logger. The message text, the empty args array and the control flow all stay the same. That includes the case where the overlay completes but `reviewInfo` is null, in which nothing further is shown. A test should plant a Timber tree and check that both messages arrive at debug level with the text unchanged.